Across the driver cuenta module, success checks on server responses compare errNo against a bare literal 0. This is repeated in the withdraw screen, the account view models, the risk service and the account service. The "success" code should be defined in one named place, next to the existing error codes, so that every check reads the same and stays consistent.

In WithdrawAmountActivity, the withdrawResult observer counts a response as successful only when it is non-null, resp.errNo equals 0 and resp.data is non-null. The same literal 0 appears in WithdrawAmountVM, BankAccountDetailVM, BankAccountManageVM, CuentaAccountDetailVM, OpenAccountRiskService and CuentaAccountServiceImpl. Some of these use the == form and some use the negated != form. The consts package already holds named codes such as ERROR_UNKNOWN and ERROR_WITHDRAW_LIMIT_EXCEEDED. A bare 0 sitting next to them hides what it means and invites drift.

I will add a success constant to that consts package and import it wherever errNo is compared. Only the literal changes. The surrounding null checks on data, withdrawId, session or driverInfo stay exactly as they are. Negated checks have to keep their != direction, so nothing flips. The constant must equal 0 for the behaviour to be unchanged, and that is what a test should pin down: errNo 0 with data present succeeds, and any nonzero errNo fails. Other files probably still compare errNo against 0 and need a look as well.